Right after setting the composite key hash, every layout node runs the same node-update step with ApplyOnDeactivatedNodeAssertion. Today that step goes through different helpers in different places. Here it is ComposeHelpers.applyUpdate. Elsewhere it is SharedUtils.applyNodeUpdate, or a combined helper that also sets the hash and takes the composer twice. The same sequence therefore reads differently from file to file. That makes it hard to check that the order and the behaviour match everywhere. I want this step written one consistent way next to the surrounding NodeUpdater.set calls, with rendering unchanged.

Each composable here that emits a layout node (appliedFilterChip, iconWithLabel, selectorButton, borderedCard, addPropertyButton, lockedCallCard, snippetsList, tagLabel) follows the same steps. It calls NodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash. Then it calls ComposeHelpers.applyUpdate(composer, ComposeNodeDefaults.ApplyOnDeactivatedNodeAssertion). Finally it sets the materialized modifier and emits the children. All of the sets go through NodeUpdater, but that one step goes through an unrelated ComposeHelpers entry point. That is the inconsistency I want to remove.

The problem is wider than this file. Other composables do the same step through SharedUtils.applyNodeUpdate. Some go further and fold the hash set and this update into one helper: ComposeHelpers.setCompositeKeyHash, updateKeyHash or setHashAndReconcile. Those take the composer twice and hide the fact that two separate operations happen. Because of that, a reader cannot easily see that every node gets its hash set before the update runs and before the modifier is set.

I'll give NodeUpdater a reconcile(composer, block) operation that sits beside set, and route every call site through it. In this file that is a one-for-one replacement of ComposeHelpers.applyUpdate. The argument stays the same, either a local updateNode or ComposeNodeDefaults.ApplyOnDeactivatedNodeAssertion inline. For the combined helpers in other files, I'll split the call into an explicit NodeUpdater.set for the hash followed by NodeUpdater.reconcile. I could instead keep ComposeHelpers.applyUpdate and point the SharedUtils variant at it. That would still leave two objects involved in one node-setup sequence, and it would keep the combined helpers with their odd double-composer signatures. Putting the operation on NodeUpdater makes each block read as a plain list of node operations.

The main risk is a change in meaning. Before swapping anything, I need to read the bodies of ComposeHelpers.applyUpdate and SharedUtils.applyNodeUpdate. I want to confirm that reconcile does exactly what they do, for example whether they act only while inserting or on every pass, and whether they touch the composer in any other way. The order also has to stay as it is: hash set, then reconcile, then modifier set. Splitting the combined helpers must keep their internal order, and I should check that none of them does anything beyond those two calls. The surrounding code, such as content.invoke in borderedCard and the children in lockedCallCard and snippetsList, should stay untouched.

Beyond this file, the same swap applies to CallUiComposables, MemberRow, AppUiUtils, PolymorphicAdapter, HomeComposables and ArrayChecks, plus probably further files. Once every caller is migrated, I'll search for any remaining uses of ComposeHelpers.applyUpdate, SharedUtils.applyNodeUpdate and the combined hash helpers. If none remain, those helpers can be deleted. That stops new code from picking up the old forms.

Tests should show that nothing the user sees has changed. For a few of these composables, a compose UI test should render them and check their layout and semantics before and after the change. It should also cover a recomposition that reuses nodes, such as toggling the editable state of appliedFilterChip or switching snippetsList between empty and non-empty. That confirms the deactivated-node assertion still fires at the same point. A short test of NodeUpdater.reconcile against a test applier would fix its inserting versus updating behaviour to match the old helpers.